The ad-rotation API in the ad carousels reads backwards. Calling pause() on a ViewPagerAdRotator is what actually begins rotation, and the runnable class names say nothing about their roles. That misleads anyone reading or extending the code. The goal is to rename these so the names match the behaviour. Rotation, timing and the one-rotator-at-a-time rule must not change.

Right now ViewPagerAdRotator.pause() checks a paused flag. On the first call it sets the flag and posts AdAdvanceRunnableTwo after delayMillis. After that, scheduleNext keeps the chain going with AdAdvanceRunnableOne. The flag is never reset, so later calls do nothing. In ExerciseAdapter I destroy the old rotator, build a new one when there is more than one ad, and call pause() to get it going. The comment there even says the new rotator "starts paused", which is the opposite of what happens. Nothing is broken in behaviour. The problem is only that the names lie.

I'll rename pause to start and the flag to started. The runnables become AdAdvanceStartRunnable, posted once by start(), and AdAdvanceNextRunnable, posted by scheduleNext. I'm not adding a real pause/resume pair. That would change behaviour, and the lifecycle observer already handles lifecycle events. Both callers have to switch to start(), here and in CategoriesAdapter, and the comments need updating. A test should confirm that only the first start() posts a runnable, and that after destroy() nothing posts.